The adapter and the screens around it call library and pool objects through short, unclear method names such as a() and m(). That makes the code hard to read and maintain. They should use the real, readable API methods instead, with behaviour left exactly as it is.

Right now FileListAdapter reads the stack list through getStackFiles().a(), both in its constructor and in refresh(ViewPager2). In createFragment it passes the fragment's arguments through fragment.m(args). These names say nothing about what they do. getStackFiles() probably returns a LiveData-style holder, so the readable call is getValue(). The fragment call is setArguments. The only fix that makes sense is to call the named API directly. A wrapper or alias would keep the confusion alive. Behaviour should not change: position and file still travel in the arguments, and refresh still moves the pager back when the stack shrinks below the current page.

This has to be done across the codebase at once. MainActivity also calls refresh where it used to call update, so those two must agree. It also needs TabLayoutMediator, Snackbar.make and setCurrentItem, and the buffer listeners need getBufferFiles().getValue(). A test should check that the adapter's files match the pool's stack. It should also check that a fragment gets arg_position and arg_file, and that refresh clamps the current page when the stack gets shorter.